The achievement edit screen misbehaves in several ways. Stored end times show an hour off in zones that observe daylight saving while it is in effect. When a profile update or image upload fails, whether the server returns nothing or the request throws, the user gets no feedback. After a failed upload the progress bar keeps spinning forever. Streams opened to download or decode images are never closed, so connections and file handles pile up. Times should display correctly all year. Every failed update or upload should hide the progress bar and show the existing "update failed" message, and image streams should be released.

The end-time conversion adds the zone's offset to the UTC milliseconds from `end_fromsystem`. It uses `getRawOffset()`, which is only the standard offset and ignores daylight saving. For a date that falls in summer in a zone with daylight saving, the displayed time is an hour off. Switching to `getOffset(gmtTime)` gives the offset in force at that particular instant, not at the current moment, so a stored winter date still converts with the standard offset. I also update the comment above it so it describes the new behaviour. Right at a transition, the offset is looked up at the UTC instant rather than the local one, which I think is acceptable here.

The update path has two gaps. When the reply is null, the worker thread sends the string "null". The handler's JSON parse then fails, and its catch block is empty, so the user sees nothing. If the worker itself throws, it only prints the stack trace and never posts a message at all. I make the worker's catch block put "null" in the bundle and post it to `mHandler_update`, the same way the null-reply branch does. Probably the bundle is already declared outside the try, since the existing branch uses it. In the handler's catch I show `R.string.show_updatefail`. That one change covers both the "null" case and any malformed reply, and it reuses the string the handler already shows for an explicit failure. I prefer this to adding a separate "null" check in the update handler, because a parse failure really is a failed update.

The upload path, `mHandler_test`, has the same worker problem, and I fix it the same way. Its handler is different, though. It already tests `equalsIgnoreCase("null")` before parsing, and the progress bar is hidden only inside the parse branch. So I add an else branch that sets `progress` to INVISIBLE and shows the same failure toast. Without it, a failed upload leaves the bar visible for good. The comment about hiding the progress bar needs updating to say it is now hidden on success and on failure.

For resources, the bitmap download opens a connection and an `InputStream` and then drops both. I close the stream and disconnect after decoding. When decoding the cropped temp file, the stream is created inline inside the `decodeStream` call, so it cannot be closed. I pull it into a local variable and close it after decoding. Because `close()` can throw `IOException`, the catch there has to widen from `FileNotFoundException` to `IOException`. `FileNotFoundException` is a subclass, so the existing handling still covers it. `IOException` is probably already imported, since the download method catches it.

I should check that the new `Message msg` declared in each catch block does not clash with the one in the try. They are in separate scopes, so that is fine. I also need to confirm that both handlers run on the main thread, because they now show toasts and change the view.

For tests, I would pin down the time conversion by fixing a daylight-saving zone and checking that a summer instant and a winter instant each display the correct local hour. For the network paths, I would make the worker throw, and separately return null, then assert that the failure toast appears. For uploads, I would also assert that the progress bar becomes invisible. A reply that is not valid JSON should also produce the failure toast on the update path.